The plate screen's two requests, one that loads props from serv_getprop_shall.php and one that buys a prop via the buy-prop path, build their URLs through a call that is no longer the one HttpRequest expects. Both should go through HttpRequest's current URL-producing call so the screen builds and the requests still go out.

Right now both request methods in PlateMoreActivity get apiPath from HttpRequest.buildUrl, giving it a path and a 0. The first passes "serv_getprop_shall.php" and the second passes ApiPaths.buyPropPath. The result goes straight into a new HttpRequest along with the params map and a parser. The helper for this is HttpRequest.sign now, and it takes the same path and integer, so the fix is to switch both calls over. Params, parsers and callbacks stay the same.

Other files are being renamed at the same time. ApiTools keys are moving to ApiPaths, and ServerApi's buildUrl is becoming buildUrlWithParams. I still need to check whether any other caller in the project uses HttpRequest.buildUrl. A test should check that both requests still target the same endpoints with the same parameters, and that sign gives the URL that buildUrl gave for those inputs.